The job tests press buttons by calling the click handler directly. That handler runs even when the control is hidden, disabled or missing, so a test can pass while a real user could not have tapped it. A missing view also fails with a bare null-pointer error. Clicks in every job test should behave like a real tap: refuse views the user could not press, and say clearly why.

Today each job test calls performClick() on a view it found, such as the location banner, the add_to_cart button inside the "Potato Chips" card, and the cart's view_container. performClick() ignores whether the view is shown, enabled or attached. In the alcohol-terms flow, btn_continue starts out disabled and should only become enabled once the checkbox is ticked. A direct click would fire the listener whether or not the checkbox had any effect. When ShopFixture.find returns null, the test stops with a null-pointer error that says nothing about which view was missing.

I plan to add one shared helper on AppTestCase, named tap. It asserts that the view is non-null, shown and enabled, then clicks it. Every performClick() call in the job tests then goes through it, here and in the other test classes. I prefer this to inline assertions at each call site, because those would drift apart and be forgotten.

Views inside dialogs, such as the app-rating buttons, need a look to make sure isShown() holds in their window under Robolectric. A test for the helper should check three things. A hidden or disabled view is rejected with a message that names it. A null view gets a clear message rather than a null-pointer error. A visible, enabled view still gets its click listener called.